When adding a SEPA direct debit, a Stripe validation failure such as a bad IBAN shows an unrelated message, like "The payment method setup was cancelled." Users need an error that says what is actually wrong: an invalid IBAN, an invalid e-mail, or an invalid owner name.

Today ThemeStringIds exposes canceledErrorMessage, noNetworkErrorMessage and unauthorizedErrorMessage, which point at R.string.stripe_canceled, stripe_no_network and stripe_unauthorized. StripePaymentMethodResultHandler.mapErrorResult maps StripeStatus.InvalidIban, InvalidEmail and InvalidOwnerName onto those three. So a mistyped IBAN reaches the user as "cancelled", and the other two statuses probably show no-network and unauthorized text. The statuses and their messages simply don't match. I could repoint the old constants at new strings, but then the names would lie. Instead I replace them with invalidIbanErrorMessage, invalidEmailErrorMessage and invalidOwnerNameErrorMessage, backed by stripe_invalid_iban, stripe_invalid_email and stripe_invalid_owner_name. The handler's mapping and its doc comment change to match, and Unknown still falls back to the generic error result.

The string resources must exist and need their text, and I still need to check that no other code uses the removed constants. In AddSepaTest the bad-IBAN case should wait for "This IBAN is not valid." and assert that this text is on screen before tapping OK, so the test pins the exact mapping and not just some dialog appearing.